When an album category has no cached index file, the collection list fetches its index over the network while building each row. This stalls the UI, so scrolling freezes, and on newer Android versions it can fail outright because network access happens on the main thread. The list should appear immediately, with the row showing "0 pics" until the index arrives. It should then refresh with the real count. Each index should be fetched only once while a download is pending or has succeeded, and a failed download should be retried later.

Right now, when the adapter builds a row, it checks whether index.xml exists in the album's local folder. If it does, it decrypts it with XMEnDecrypt. If not, it calls Protocals.getInstance().downWebContent on index1.xml synchronously and saves the result as index.xml. That is a blocking network call inside the adapter's row-building path, so every uncached row freezes the list, and rebinding the row repeats the request.

I'll move the download onto a plain worker thread and set strContent to null for now. The existing null branch then presumably yields the "0 pics" display; I should confirm that in the code after this block. When the download finishes, the result is posted back through myHandler. On success I call myAdapter.notifyDataSetChanged(), so the row is rebuilt and this time reads the freshly saved index.xml from cache. To avoid starting a thread every time the row is rebound, I'll track in-flight or completed local paths in a new list touched only on the UI thread, so no locking is needed. On failure, the path is removed from that list so a later rebind retries. I'm choosing a bare Thread plus the existing handler over an AsyncTask to match how the class already uses myHandler.

Edge cases include the activity being gone when the post arrives, where notifyDataSetChanged is likely harmless. Another is a download that returns content but fails to write the file, which would leave the row at zero without a retry. Tests should check that there is one fetch per index, a retry after a null result, and a refresh once the download succeeds.